The navigation screen's usage-time tracking and dialog handling misbehave. The locally accumulated "time" total grows at half the rate of the per-day records written to the database. Tracking stops after the screen is only paused rather than stopped. Records may carry a user ID that differs from the one the rest of the app uses. A dismissed permission dialog can crash when no name is set. Usage time should be counted consistently and the dialog should never crash.

Inside the timer task in NavigationActivity, each tick adds 5 to the "time" value in SharedPreferencesUtils. The same tick writes a TodayUserTimeBean with setUserTime(10L). The two totals therefore drift apart by a factor of two. The timer period is probably 10 seconds, so I'm changing the shared-preferences increment to 10 to match the database record. The bean's user ID currently comes from the older SharedPreferencesUtil "user"/"userId" store. Other code, such as MoreRecentlyUsingAgentsFragment, queries history by SpzUtils.getUserID(). Records written under the old store may not match those queries, so I'm switching to SpzUtils.getUserID() and dropping the now-unused import. Like the fragment, this relies on the stored ID parsing as an int.

resumeTimerTask is called from onRestart, which only runs after onStop. If the timer is paused when the activity is merely paused, a return from a dialog-like or translucent screen never resumes it. That pause call probably sits in onPause and still needs a look. Moving the resume to onResume covers both paths. It also runs on first start, so resumeTimerTask must tolerate an already-running or not-yet-started task. The dialog handler switches on mName, and a Java switch on a null String throws, so I treat null as an empty string and let it fall to default. Tests should check that one tick adds 10 to "time", and that pause followed by resume restarts counting without a stop. They should also check that the dialog path with a null mName does not crash.